The product view model reaches the market DAO by casting the repository's generic `dao` field to `MarketDao` in every method. If a repository is built with any other DAO, the cast throws `ClassCastException` the first time a screen looks up a product, lists a city's products, adjusts prices or saves products.

Product access should be typed, so that a mismatch fails at compile time. Starting a new game also needs a way to seed the product table from the view model, with the rolled prices and quantities. The product screens and new-game setup depend on this.

Today `ProductViewModel` keeps its repository private and reaches products through `(repository.dao as MarketDao)`. It does this for `getItemByNameAndCity`, `getItemsByCity`, `getAllItems` and `insertItems`. The comment in `findProduct` admits that every cast can throw. The seeding helper `insertProducts(viewModel, products)` rolls price and quantity on each product in place and then writes through `viewModel.repository.productDao`, so it already expects a public repository with a typed product DAO. The `MarketDao` interface itself does not line up with these callers. The all-items load is declared as `deleteItems` taking a request object, and the array insert is named `updateItems`.

I'll point the view model at the repository in `app.repository`, which exposes `productDao` directly, and drop every cast. One alternative is an `is` check with a fallback. That would hide a wiring error rather than fix it, so I'd rather the types carry the guarantee. The repository and the `products` LiveData become `@JvmField` fields. That lets the helper and any Java callers read them without accessors. I'll also add a view model method that launches the helper in `viewModelScope`, so new-game code has one call to make. The class is renamed to `ProductViewModel2`, so every construction site and factory needs updating.

Other files have to move with this. The helper's parameter type changes to the new view model, and it passes its copied array straight to `insertProducts` instead of spreading it. In `MarketDao` and `ProductDaoImpl`, `deleteItems` becomes `getAllItems` taking a continuation, and `updateItems` becomes `insertProducts`. `getItemsByCityAndName` now takes name before city, so any caller using positional arguments needs a look. `ShippingItemsViewModel` and `LoanViewModel` get the same typed-repository treatment.

A few edge cases need care. The new seeding method launches without `Dispatchers.IO`, unlike the existing insert. That is probably fine only if the suspend DAO call moves off the main thread itself, which I still need to confirm. The helper mutates the caller's products, so callers will see the rolled values. That behaviour is documented and should stay.

Tests should check several things against a real product database:
- Seeded rows come back from `getAllItems` and from the by-city query.
- A lookup by name and city returns the matching row, which catches swapped arguments.
- After seeding, the caller's list holds the same price and quantity that were stored.